Mention highlighting in the custom keyboard input dialog goes wrong in two ways. If a mentioned user's nickname also shows up in ordinary text, without a preceding "@", that text gets colored too and is treated as a mention. If that text is at the very start of the input, the span starts at position −1. Only real "@nickname" mentions should be colored and recorded.

Right now the loop over respPersonLists builds a pattern from the quoted nickname alone. For every match it assumes the character just before the match is the "@" that setSpannableString inserted. It then sets the ForegroundColorSpan and calls putRichMap from start - 1. That assumption fails whenever the nickname text shows up without an "@" in front, such as plain words in the message or part of a longer word. Those spots get colored and put into the rich map as mentions, with the wrong character included. A match at index 0 gives start - 1 = -1, which setSpan does not accept.

I'll put a literal "@" at the front of the regex, ahead of Pattern.quote(nickname). Then the match only hits real mentions, and matcher.start() already points at the "@". Span and map key both use start directly, and the -1 offset goes away. The comment should change to say this. Tests should check three things: a nickname with no "@" stays uncolored, a mention at index 0 works, and the rich-map keys still begin at the "@". One open case: a longer nickname that begins with a shorter one still gets a partial match on the shorter pattern.